The filter use case still writes `selected` on ranges, options and the first filter. The shared model properties are now named `isSelected`, so these writes no longer match and the file won't compile. The restored selections and the default first-filter selection must keep working.

When the use case restores saved selections, it copies `rangeSelectedMin` and `rangeSelectedMax` onto `filter.range` and marks the range selected. For options, it sets the flag from `selection.optionSelected`, but only when a stored selection exists. Otherwise the option keeps the flag it was fetched with. When the list is not empty, it also marks `filters[0]` selected. Every one of these writes assigns `selected`. The filter, range, option and location types, and the service-type tab, are moving to an `isSelected` naming. Other callers such as the view model and the location repository are switching to it as well, so the old name will probably stop resolving here.

I rename only the property at these assignments. The logic stays the same: the null check on `selection` and the `isNotEmpty` guard keep their meaning. A test should check that restored ranges and options show up as `isSelected`. It should also check that an option with no stored selection keeps its fetched value, that the first filter is selected, and that an empty list emits success without throwing.